Every screen's view-binding class repeats the same boilerplate. Each one declares a public root view field, assigns it in its constructor and overrides getRoot to return it. This happens in the home page, main, live, favourites, detail and player screens. The copies should go away so each binding only declares its own child views. Callers that read `binding.root` must keep working.

Right now HomeFragment.Binding implements ActivityBinding directly. It holds `public final View root`, sets it first thing in its constructor, then finds keyword, search, go, type, pager, progress and the rest. It finishes with a getRoot override that returns root. MainActivity, LiveActivity, KeepActivity, DetailActivity and VideoActivity each carry an identical copy. The cause is just that ActivityBinding is an interface, so it cannot hold the field. I'll add a small abstract base that implements ActivityBinding. It will own the public final root and the getRoot override. Each Binding will then extend it and call super(root) before its findViewById calls.

A default method on the interface would not work, because the field can't live there. The field keeps the same name and visibility, so code using `binding.root` compiles unchanged. The constructor still runs the lookups against the same root. The ActivityBinding import in HomeFragment probably becomes unused in the binding itself and still needs a look. No behaviour should change. A check that getRoot() and root return the inflated view is enough.